The branch locator screen's view model no longer builds against the current shape of the code it depends on. The location provider, the accounts model and the coroutine scope provider now expose their state in a different form. The view-data classes for the screen, the search view, the map markers, the dialog and the error banner have renamed parameters. Every use in the view model is out of step with them. The view model needs to be brought in line so the branch locator compiles and behaves as before: same dialogs, same error banner, same search and map wiring.

The view model still talks to its collaborators in an older style. It calls `locationInfoProvider.isEnabledAndGrantedBus()`, `isLocationEnabled()`, `isLocationPermissionGranted()` and `isLocationPermissionNotRequested()` as functions. The provider now exposes these as properties, so I read them as `isLocationEnabled.value` and so on. `accountsModel.currentAccountRegion` has gone the other way and is now `getCurrentAccountRegion()`. `coroutineScopeProvider.defaultDispatcher` and `mainDispatcher` are now getter functions as well, which matches how `PlacesProvider` now calls `getScope()`. These are mechanical, but they touch the camera position, the places search, the location checks before `startLocationUpdates`, and the bounds filtering. I have to catch every one.

The bigger part is the view-data constructors. `BranchLocatorViewData` already declares `shouldShowRequestPermission`, `onRequestResult`, `onDisabledLocationClicked`, `userDialog`, `branchMapMarkers`, `searchViewData`, `searchBranchesListData`, `errorEvent`, `checkNetworkConnection` and `region`. The view model still passes the old names. The same holds for `BranchesSearchViewData`, `BranchMapMarkersData`, `SuggestionsListViewData`, `BranchesSearchListViewData`, `BranchLocatorUserDialogViewData` and `SuggestionSearchListItem`. I rename each argument to match rather than adding aliases on the data classes. The data classes are the contract the composables read, and keeping two names for one field would just invite drift.

A few calls mix named and positional arguments. In the search view data, `selectedSuggestionSearchItem` and `searchErrorEvent` follow named lambdas. In the screen data, the region comes last after `onResume`. Those only compile while the positions line up exactly. I make them named: `selectedSuggestionItem`, `errorEvent`, `region`. That way a reordering in the data class can't silently bind the wrong value. The leading positional arguments of each constructor stay positional, since they sit at the head of the parameter list.

Types matter as well as names. The dialog state and the error events start empty, so the view model holds them as nullable state. `userDialog`, the screen's `errorEvent` and the search's `selectedSuggestionItem` and `errorEvent` have to be declared nullable in the data classes. Otherwise the existing fields won't type-check. The composables reading those fields then need to handle null, and I still need to look at each of them. `ReportableErrorViewData` now takes `message` and `actionLabel`, with no `hasRetryButton`. The no-internet error keeps its dismiss label as the action. Presumably the presence of a label is what shows the button now, and I should confirm the banner renders it the same way.

I keep behaviour unchanged beyond the renames. `onDisabledLocationClicked` still checks location first and permission second, and shows no dialog when both are fine. The dialog still uses the same text provider strings, now passed as `header`, `buttonOneText` and `buttonTwoText`. Only the first button's action is wired, through `onButtonOneClick`. `shouldShowRequestPermission` is still seeded from location enabled and permission not yet requested. The marker filtering still copies the list and filters on the default dispatcher, then clears and refills `markersInBounds` on the main dispatcher.

For tests, I want the view model unit tests updated to the property-style provider fakes and the getter-style scope provider. With location disabled, clicking the disabled-location control should set a dialog with the turn-on title, a null text and the turn-on action. With location on but permission missing, it should set the add-access dialog. With both granted it should leave the dialog untouched. I'd also pin the camera position per region, and the no-internet error's message and action label. Finally, I'd check that the suggestion items carry their description as the display text with the right state or city type.